The landscape remote-cast controller has fallen out of step with the rest of the remote player code, which now uses clearer, consistent names. It still refers to the action callback through `RemoteController`, and calls the cast helper as static `isConnected()`-style functions instead of through its shared instance. It also uses an older time formatter, an unclear `b()` call to start the Lottie animation, and an unqualified `PlayerConfig`. The landscape controller needs to match the vertical controller and the adapters, so that it builds against the current APIs and behaves the same in both orientations.

Right now `RemoteLandscapeController` holds its action callback typed as `RemoteController.BasicActionCallback`, and `setActionCallback` takes that same type. The vertical controller declares `BasicActionCallback` on itself and takes that type in its own `setActionCallback`. The adapters that wire these controllers up pass one callback to both. So the landscape side should point at `RemoteVerticalController.BasicActionCallback`, in the field and in the setter. The identity comparison in the setter stays as it is. Ticks are reset only when a different object comes in.

The cast helper is the next mismatch. Elsewhere, callers go through `RemoteCastHelper.instance` with `getCurrentDevice`, `seekTo` and `release`. The landscape controller still calls `RemoteCastHelper.isConnected()`, `isConnectFailed()` and `isFinished()` as if they were static. I plan to read them through `instance` as properties. The order of the checks has to stay exactly the same. If not connected, it shows connecting. If connected but failed, it shows reconnect. Otherwise it shows the device switch. The finished check still sets `playState` to 1 and the button level to 1. Only the access path changes, so the branch logic must not move.

For the time text, I follow what the vertical controller does in `showTimeText`. It calls `TimeFormat2.formatMinutesSeconds` with a `Long`, so here I convert the `Int` current and total with `toLong()`. These are plain widenings, so the formatted values stay the same. I leave out the vertical controller's "00:00" fallback for empty strings. Adding it would change behaviour, and this task is about alignment, not new behaviour.

Two smaller points:
- The connecting animation calls `deviceSwitchAnimation?.b()`. What that name means is unclear. The vertical controller now calls `playAnimation()` in the same place, so I do the same here, after `setRepeatCount(LottieDrawable.INFINITE)`.
- The danmaku hint reads `PlayerConfig.getDanmakuCopywriter()`. I qualify it as `PlayerRouting.PlayerConfig`. It stays behind the SDK > 19 check and the non-empty check.

The imports at the top of the file probably need a look too. Any stale import for `RemoteController` or `PlayerTimeFormat` should go, and `TimeFormat2` and `PlayerRouting` need to be reachable.

A test should pin down three things:
- The attach-time state selection for each of the three connection combinations, plus the finished flag that sets `playState`.
- The time text for a couple of known values, such as 0 and 90 seconds against a total, to confirm the `Long` path formats the same.
- That setting the same callback twice does not reset ticks, while setting a different one does.

The repeat count and the started animation in `showConnecting` are worth a check as well.